The shared database helper class in com.solvirix.riskNav.db is being renamed to DbUtils, in line with the plural naming convention for utility classes. Its callers in the rdbms table classes still refer to the old DbUtil name and have to be updated so the code compiles and stays consistent. No behavior may change.

BondTable imports com.solvirix.riskNav.db.DbUtil and calls it in three places. createTable passes the drop, create and two index statements to DbUtil.createTable, which drops any existing Bond table first. Two lookup methods release their result set in a finally block through DbUtil.closeQuietly. Since the helper is now named DbUtils, these references no longer resolve. The fix is a plain rename of the import and of every call site. The arguments stay as they are, including the index names built from num, and the comment about dropping the table stays too.

A deprecated DbUtil shim that forwards to DbUtils would let callers move over gradually. I'd rather switch every reference now than keep two names around. So the same rename has to happen in ScenarioTable, ProductCategoryTable, ContractExtraTable, CashStore and probably other classes I still need to search for. I also need to check that DbUtils really keeps closeQuietly, close, runSql and executeStatements with the same signatures, and that no leftover import of DbUtil remains anywhere. A clean compile of the whole project is the real check. Existing table tests should then pass unchanged, which shows create-and-drop and result-set closing behave as before.